When the station map opens, where the camera lands is not covered by any test. Without a location fix it should centre on the fixed bounds that frame the stations. When the device already has a last-known GPS fix, it should centre on that fix at street-level zoom. Both behaviours are easy to break without anyone noticing, so I want tests that pin down the camera position in each case.

The existing launch test checks that the activity loads six vendors into `totalvendorlist`, puts six markers on the map and sets the action-bar title to "直營中油讚". It says nothing about the camera. I can extend it to read the real map's `getCameraPosition()` through `AppRun.realMap(activity.mapFragment)`, which probably already exists as a helper since no other file changes with this. In that test no fix is set, so the target should be the centre of the fixed bounds: latitude 24.99355675 and longitude 121.3005799. That centre comes from a computation, so I compare with a tolerance of 1e-6 rather than exactly.

For the case with a fix, a separate test is cleaner than changing the existing one. I build a GPS `Location` at 25.05, 121.5 and register it as the last-known location through Robolectric's shadow of the application's `LocationManager`. Ordering matters: the fix has to be in place before `AppRun.start()` creates the activity, because the camera is probably set when the map first comes up. The test then asserts a zoom of exactly 17 and a target latitude of 25.05 within 1e-9. The tolerance can be that tight because the fix's coordinate should be passed through unchanged rather than derived. Asserting the longitude of 121.5 as well would make the test stricter, and I should consider adding it. A test with a network-provider fix, or with no fix at all, would cover the edge cases around this, if the production code handles them differently.